In the who-liked-me list, a member without VIP who taps directly on a locked row gets nothing. Only the row's "more" action opens the VIP purchase page. A tap anywhere on a locked row should also lead to the VIP gate and never to the liker's profile.

Right now SwipeMenuRecyclerView's adapter sets the item click listener on rowView. When a swipeMenuCreator is present, that view is the swipe-menu wrapper built around the inner holder's itemView, not the itemView itself. The wrapper gets no tap of its own because the content view sits on top and takes the touch, so the itemClickListener probably never fires for a tap on the row. The only way into the VIP gate from MeetMe is then the moreContainer action. The fix is to keep the holder's itemView as its own final reference and attach the listener there. The position math from holder.getAdapterPosition() minus the header count stays the same. Wrapping the whole thing in another click-forwarding layer would be more work and would still leave the wrapper's listener dead. When no swipe menu is configured, row and content are the same view, so nothing changes in that case.

The MeetMe test then needs to pin down the user-visible result. It should performClick on a found row itself, not only on its moreContainer, and check that the next started activity is PurchaseVipActivity rather than the profile. The existing moreContainer assertion stays in place after it. I also update the class doc so it mentions the row tap.